Opening a PL/SQL file that ends with an uppercase "SHOW ERRORS" after the closing slash, or a file holding only one "rem" comment line, should load cleanly. Trailing SQL*Plus lines should not end up in the source or cause an error, because such scripts are common.

When a PlSqlNode opens a file, it probably strips SQL*Plus noise such as the "/" terminator, a trailing show errors command and rem comment lines, and keeps only the PL/SQL block as the node's source. I suspect the show errors match is case-sensitive, so an uppercase "SHOW ERRORS" stays in the source. I also suspect a file made of nothing but a rem line leaves the stripping code with no lines at all and trips on that. I still need to check the loader to confirm both causes. The fix belongs there: compare the command without regard to case, and accept an empty result instead of assuming a block remains.

The test should pin down both cases through the real path. It writes a temp file, gets the node from NodeFactory.findOrCreate, calls open, and checks getSource after trimming. Neither file has a trailing newline, which covers a last line with no newline after it. "BEGIN NULL; END;\n/\nSHOW ERRORS" should give exactly "BEGIN NULL; END;", so both the slash and the command must go. A file holding only "rem notes on the schema" should give an empty string and must not throw.